The playback track pickers and sliders do not share one accent colour or one language-label formatter. Each UI piece reaches into one of several holders for them: PlaybackUtils, PlayerConstants, or EpisodeRowUi. This makes the highlight colour easy to let drift between the subtitle dialog, the audio dialog and the seek slider. I want every picker and slider to draw its selected or focused state from a single shared accent colour and label helper, so the player looks consistent.

Right now the subtitle track content paints the "Sin subtítulos" row and the selected track rows with PlaybackUtils.focusBorderColor, for both the text and the CheckCircle tint. It builds each row label through PlaybackUtils.formatLanguageLabel(format.language, format.label). The audio dialog does the same. The slider thumb instead uses PlayerConstants.focusBorderColor, and the slider track uses EpisodeRowUi.accentColor. So the same idea of "focus/selected accent" lives in at least three places, and nothing guarantees they match. I'm moving to a single top-level focusColor and getLanguageLabel in the app.ui3 package. Call sites then just reference those names instead of reaching into unrelated objects. I'm choosing this over keeping PlaybackUtils as the owner, because the slider code has no business depending on player constants or an episode-row object.

In this file only references change. The noTrackSelected logic that keeps a single check mark, the requesterIndex offset of index + 1, and the White fallback all stay as they are. The audio dialog, SubtitleTrackPicker, TrackLanguageContent and both slider lambdas need the same swap. I still need to check whether anything else reads the old PlaybackUtils members before dropping them. getLanguageLabel must handle a null language, a null label, or both, since the callers pass Format fields straight through. A test should check those null combinations, and that a selected row's text and icon tint equal focusColor while unselected rows stay white.